The resource-id holder for the air clean control is called VehicleCtrlResIds3. The name says nothing about what it holds and reads like one of a numbered series. Code that builds or updates the air clean item should name its holder after that control, so readers can tell what it refers to.

At present, RefreshRequestFactory.invoke builds the air clean item's ActionState. It takes the label, the black colour and the closed icon from VehicleCtrlResIds3. VehicleItemObserver reads the same class when the air clean status changes. There a status of 1 picks themeColor and openedIcon, and any other value picks blackColor and closedIcon. The class only holds air clean ids: the label string, the black_a90 and theme colours and the closed and opened drawables. Its numbered name hides that, so I am giving it a name that says what it is for.

A rename changes no behaviour. The constants keep their names and their R values, so every reference just changes qualifier. In this file that covers textRes, textResId, colorRes and iconRes. The same goes for the two conditionals in VehicleItemObserver. I should also search the project for any other users of VehicleCtrlResIds3 so that nothing still points to the old name. No new test is needed. Compiling the project is enough, plus maybe a check that the new item still starts in the closed state with the black colour.